The date-time picker setup in the meeting-creation screen calls the picker through single-letter methods: u, s, M, N, L and h, plus a callback a. Nobody can tell from the call site which one sets the text colour, which sets the year range, or which shows the dialog. That makes the code hard to review and easy to get wrong. The call sites should read with self-describing picker method names and a descriptive callback name, and the picker should still look and behave the same.

Right now showDateTimePicker builds a DateTimePicker and calls six unclear methods on it. It passes a skin colour for text and a separator colour for lines. It sets a year range from the current year to the next year. It preselects the current year, month, day, hour and minute, with the month shifted by one because Calendar months start at zero. It registers an OnYearMonthDayTimePickListener whose only method is a. Then it calls h to show the dialog. The meaning of each call can only be guessed from its arguments. That is the whole problem: nothing is broken, it just can't be read.

I'm renaming the calls to setTextColor, setLineColor, setYearRange, setSelectedItems, setOnDateTimePickListener and show, and the callback to onYearMonthDayTimePicked. I could add a wrapper around the picker instead, but that would leave the same unclear names underneath and add a layer for nothing. The arguments stay exactly as they are, including the month + 1. The callback body stays the same too: it still parses the strings with Integer.parseInt and hands them to setStartTime.

The picker class itself has to expose these names. Every other caller has to move over at the same time, or it won't compile. ReservateLiveCreateGroup has the same block and needs the same renames; its hour + 1 preselection must be kept. Other callers of DateTimePicker probably exist and still need checking. A useful test would open the picker, confirm the default selection and year bounds match Calendar.getInstance(), and check that picking a value calls setStartTime with the parsed integers.